The number of questions in a live contest is written as a literal 5 in several places. These are the reviewer count, the loop that collects tutor ids, and the review count used by the contest manager. I want the contest question count defined in one place so that changing it cannot leave these spots disagreeing.

Right now ContestScreen casts the first child of the review root to a Randomizer and calls setCount(5) on it. It then calls prepareToTeach and loops i from 0 to 5, taking each child tutor's id and passing the list to initiateLiveContest. The comment notes that get(i) throws if fewer children exist than the loop expects. So the count and the loop bound have to match. As two separate literals they can drift apart. ContestManager also passes 5 to setReviewFilterAndCount, and that value has to agree with the other two.

I'll use a constant on Contest, NUM_CONTEST_QUESTIONS, and reference it for the setCount call, the loop bound, and both setReviewFilterAndCount calls. Duels have the same pattern in DuelDialog and DuelsHistoryDialog, but they get their own DuelManager.NUM_DUEL_QUESTIONS so the two modes can differ later. A shared constant would tie them together without reason. The nearby comments still say "five" and probably need rewording. A test should check that the contest tutor list has exactly NUM_CONTEST_QUESTIONS entries.